The add-content dialog's helpers have opaque names: addContentDialogLambda125, addContentDialogLambda128 and addContentDialogLambda122. They say nothing about what each does, so the dialog is hard to read and maintain. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

Today AddContentDialog's save button calls addContentDialogLambda125, and its dismiss slot calls addContentDialogLambda128. The first is the confirm action. In file mode it uploads the picked file. Otherwise it adds a link or note item. The second is a composable that renders the cancel button. Inside the confirm action, addContentDialogLambda122 clears the upload error before a new attempt. The names only number the helpers. I plan confirmAddContent for the confirm action and setUploadError for the error setter. The cancel helper is a @Composable that emits UI, so it gets Compose's PascalCase convention: AddContentCancelButton.

This is a pure rename. Signatures, parameter order and bodies stay the same, and the dialog already passes its arguments in matching order. I have to update the declarations, the two call sites in the dialog and the setUploadError call inside confirmAddContent. I should also search the project for any other references. Other numbered helpers, such as addContentDialogLambda116, can wait for now. No behaviour should change, so existing tests should still pass; the check is just that the save and cancel buttons still behave as before.